When the tutorial's profile data fails to load and nothing is cached, the tutorial detail screen keeps showing a loading state indefinitely. The user never learns that the load failed. The screen should show the failure message in that case. When cached content exists, that content should still be shown.

Right now `showTutorialDetail` builds its state from `model.holder.profileData` alone. It maps each value through `TutorialViewModel.remoteState(it)` and `findVideoContent`, seeds `stateIn` from `profileData.value`, and shares under `WhileSubscribed(5_000)`, with the flow rebuilt whenever `model` or `placeholder` changes. Because the state only ever sees the data, a failed load with no cached data looks exactly like a load still in progress. The holder can keep the failure message next to the content, so I want to expose that as `profileError` and feed it in as well.

I'll combine `profileData` with `profileError` and pass both values to `remoteState`. Both the combined flow and the initial seed need this, so the first frame and later emissions agree. Without the seed change, a screen opened after a failure would briefly show loading. `remoteState` itself probably needs a second parameter. Its rule should be that content wins when present and the error shows only when the data is empty. The holder also has to set and clear `profileError` around loads, which still needs a look. Tests should pin down three cases: no data plus an error gives the error state, cached data plus an error still gives content, and no data with no error gives loading.